The gameplay music controls in GameState have names with a stray "2" suffix: unloadAll2, stopGamePlayMusic2, pauseGamePlayMusic2 and resumeGamePlayMusic2. "unloadAll2" is the worst of them, because the method only unloads the gameplay music and not everything. These names are confusing next to the clearly named genie and boss music methods, and they mislead anyone reading the screens that call them. The methods should be renamed to say what they do. Every caller should use the new names, and music behaviour must not change.

GameState has four public static methods for the background gameplay track: unloadAll2, stopGamePlayMusic2, pauseGamePlayMusic2 and resumeGamePlayMusic2. Their Javadoc already says what they do ("unload the gameplay music", "stop the game music", "pauseGame the game music", "resume the game music"). The names disagree with that. The "2" suffix means nothing, since there are no unsuffixed versions alongside them, and "unloadAll" suggests a wider cleanup than the method performs. This matters at call sites like GamePlayScreen.stopMusic. There, unloadAll2 sits next to separate calls to stopPerfectSound, stopGenieMusic and stopBossMusic, and a reader could wrongly assume it unloads those too.

I'm going with a pure rename: unloadGamePlayMusic, stopGamePlayMusic, pauseGamePlayMusic and resumeGamePlayMusic. These line up with playGenieMusic, stopGenieMusic and stopBossMusic. I'm keeping each method body as it is, and I'm not adding wrappers under the old names. Old names kept alive would keep the confusion going, and they are project-internal with no outside users. Inside GameState, the internal callers change too: the two music-start paths, the pause routine, the perfect-sound path, playGenieMusic and playBossMusic.

Outside the class, I update GamePlayScreen (initLoading, the pause handler, startLevelTransition, stopMusic and the unload path), the onExit and onResume handlers in StoryViewer and HelpScreen, and the two level-start branches in WorldSelectView. After that I'll search the whole project for any remaining "2"-suffixed reference, so the build doesn't break on a caller I missed. Because no logic changes, a test only needs to confirm the project compiles. A quick manual pass should then check that pausing, resuming and level transitions still stop and restart the gameplay track as before.